The shape toolbar's slots only fade their dot colour when tapped and do nothing to the focused shape. Users want them to work. One slot should move focus to the next visible shape, going backwards in right-to-left layouts. One should switch the shape between a polygon and a smooth curve through its points. One should tidy a hand-drawn outline into a regular polygon with the same number of corners. One should make the outline mirror-symmetric left to right. Each edit has to go into the history so it can be undone, and it has to be kept when the page is saved.

Today StrokeItem holds its corners in points and pointCount, knows whether it is closed, and can compute its bounds. Its curved flag is final, so a shape's polygon-or-curve nature is fixed when it is built. Switching it would mean rebuilding the item. The toolbar side plans a small undoable action that just flips the flag on the item at an index, so I make curved an ordinary field. The new geometry goes here as pure functions that return fresh point arrays. The caller can then wrap old and new points in a polyline edit for undo and redo, and nothing is modified in place.

Both operations need a centre, so I add a private centre() that takes the mean of the points. For regularPoints I keep the corner count. The radius is the average distance of the points from the centre. I take the winding direction from the sign of the shoelace sum, which decides whether the angular step is plus or minus 2π/n. For the rotation I subtract i·step from each point's angle and average the remainders as unit vectors with atan2 of the summed sin and cos. A plain average of angles would break where they wrap around ±π. The result keeps the drawn shape's size, position, direction and rough turn.

For symmetricPoints the mirror line is the vertical through the centre; I carry 2·centre.x as axis to save halving. I have to decide which point mirrors which. For a closed shape I try every pairing c, where i pairs with (c − i) mod n, and keep the one with the least squared misfit. An open shape must pair its ends, so only c = n − 1 is tried. In each pair the point with the smaller x stays and the other becomes its mirror, with ties broken by index. A point paired with itself keeps its y and moves onto the line. Small cases such as two or three points should still produce sensible pairs. Whether closed shapes store a repeated last point needs a look; I believe they don't.

The activity needs the slot handling, the curve action needs registering in the action reader, and saving has to carry the flag. A test should draw two rectangles and select both. It should check that slot 0 cycles focus and wraps. It should check that slot 2 gives equal sides and diagonals about the same centre, and that undo restores the exact points. It should check that after dragging a right corner, slot 3 keeps the left corners and mirrors the right ones. Finally, slot 1 should make the shape curved, the flag should survive reopening the page, and undo should clear it.